Four course screens (media detail, image detail, web view, course details) each carry their own copy of the "extra_record" key and each call the record class's intent Gson directly to write and read the learning record in the intent. The key and the serialization rules can drift apart between screens, and any screen that gets them wrong silently loses the record after process recreation. The record should go into and come out of an intent the same way everywhere, from one place.

Right now CourseMediaDetailActivity defines a private EXTRA_RECORD of "extra_record". Both start overloads set sRecord and put INTENT_GSON.toJson(data) under that key. onCreate restores sRecord from the extra only when sRecord is null and the extra exists. The other three activities repeat the same constant and the same Gson calls; they differ in reading the extra whenever it is present, using sRecord when the intent has no extra. INTENT_GSON is public just so these screens can reach it, although the rule that it keeps the report's transient fields belongs to LearningRecordUtil. I will move the key and the Gson into LearningRecordUtil as private members. It gets a putInto(Intent, record) that returns the intent, so the chained start calls stay one expression, and a fromIntent(Intent, fallback) that returns the parsed record or the fallback when no extra is present. A helper on each activity or a shared base class would still leave the serialization rule outside the class that owns it.

In this activity the guard keeps sRecord == null, and the fallback passed is null. If no extra is present the result is null, which matches the current code, and a live static record still wins over the intent. The other three screens switch to the same calls with their existing fallbacks, and their constants are dropped. A test should check that a record written with putInto and read back with fromIntent keeps the transient report fields. It should also check that fromIntent returns the given fallback, including null, for an intent without the extra.